The `com.google.gson.reflect.TypeToken` import sits in odd places across many files: cut off by a blank line, mixed in with local packages, or placed after unrelated imports. I want it grouped with the other `com.*` library imports so imports read consistently. Separately, a comment in the nickname dialog refers to raw mode numbers 0 and 1, not the named modes it actually uses.

In the account manager fragment, the `TypeToken` import stands alone above the Volley imports with a blank line after it. The same drift shows up in many other files. In some it sits among `session` or `network` imports, in others it comes after `java.util`. It looks like the import was moved in by hand at some point without following the file's ordering. The fix is to place it right after `com.android.volley.VolleyError` (or after the last Volley import where VolleyError is absent) and before `com.misavik.*`, which is alphabetical within the `com.` block. A blanket auto-format is not the way to do this, because it would reshuffle the project's own non-`com` package groups, and those are left as they are.

In the nickname dialog the code already calls `InputDialog.MODE_INPUT`, yet the comment says "Mode 0" and "mode 1". I'll reword it to name `MODE_INPUT` and `MODE_CHOOSE`, so the comment won't go stale if the numbers change. I still need to confirm that `MODE_CHOOSE` exists on `InputDialog`. None of this changes behavior, so compiling cleanly is the real check.